The ad tests wait for the ads to rebuild with a fixed amount of main-looper settling, and one test sleeps for 100 ms to let an ad request get through. Whether these waits are enough depends on timing, so the tests can pass or fail depending on machine load. After re-initialising the ads, each test should wait until the relevant ads (main, and house where one is configured) have actually finished getting ready, bounded by a timeout with a useful failure message. The fixed sleep should go as well, so the suite is deterministic and fails clearly when something never completes.

Today `reinit` sets `AdLib` and `AdLibHouse` on the activity, remembers `adMgr.currentAd`, triggers `DebugReInitAds`, runs `Engine.settle(20)`, and then asserts only that `currentAd` is null or differs from the remembered one. That assertion tells me nothing about whether `onReady` has finished. It passes as soon as the old ad is gone, even if the new one is only half set up. Twenty settle ticks is a guess. On a slow run the tests that follow read `adUnitId` or `adSlots.get(2)` before the rebuild is done. Several callers then add their own `Engine.await` on log lines, which shows the wait inside `reinit` was not enough.

What each test needs to know is different. With a house ad configured there end up being three slots, and the house ad sits at index 2. With `None`/`none` there is a single slot. For AppLovin, readiness only shows up as an engine line. So I'll have `reinit` take a `BooleanSupplier` that says when `onReady` has ended, and wait on it through the engine's looper. I'm not adding a second `reinit` variant per backend.

For the conditions I'll use whether the ad's `activity` field is set, which is probably assigned when `onReady` completes. `mainAdSet` checks `currentAd` is non-null and has an activity. `houseAdSet` checks there are exactly three slots and that slot 2 has an activity. For AppLovin I'll wait for the `loadHouse(APPLOVIN_HOUSE_AD_UNIT_ID)` line. The `init` line then becomes a plain `has` assertion, on the assumption that init is logged before the house load; that ordering is worth confirming in the AppLovin wrapper. Unity is similar: wait on the house slot, then assert the init line is present. I'm dropping the `before` comparison. I still want to check that the rebuild replaces or clears `currentAd` before any new `onReady` runs, so a stale ad can't satisfy `mainAdSet`.

On the engine side, `Engine.await(String)` loops `settle(1)` and fails after 500 iterations. I'll generalise it into `await(BooleanSupplier, String failure)` and have the string version delegate to it with "the engine never got …" as the message. The failure text will append what the engine did get. That keeps one polling loop and one timeout, and `reinit` can report which ad library never became ready.

The `Thread.sleep(100)` in the failed-load test exists so that `onAdRequest("admob")` is handled before the await. That work is probably delivered on the GL thread. Instead of sleeping, I'll queue a `CountDownLatch` countdown on `activity.glView` and await it with a 5-second bound. If that queue runs in order, the latch only opens once the earlier events have run. This needs checking against how `onAdRequest` actually dispatches. If it doesn't go through the same queue, the latch proves nothing.

Every caller of `reinit` has to pass a condition. Configurations with a house ad (empty house, or `Other;house-unit`) use `houseAdSet`, except AppLovin, which waits on its `loadHouse` line. `None`/`none` configurations, including Null and Purchase, use `mainAdSet`. The tests themselves should keep pinning down the same facts as before. The AdMob main and house unit IDs come out right, `None` leaves one slot, AppLovin logs its init and house load, Unity logs its init, the Unity house ad is flagged `isHouseAd` with `house-unit`, and Null produces an `AdNullImpl`. The difference is that each check now runs only after readiness has been observed.